The top-tabs data layer still uses the old network DTO type, while the toptabs library now exposes the tab DTO under a different name. The mapper, API and related sources no longer line up with it, so the feature fails to compile. Everything needs to point at the current DTO type, with properly typed flows and results, so the feature builds again.

TopTabMapper.toEntity currently takes a List<TopTabDto>, loops over the items and turns each one into a TopTabEntity. A null id becomes an empty string, and the result keeps one entry per input in input order. The library's DTO class is now TabDto, so the mapper's import, parameter type and loop variable all have to switch to it. TopTabsApi.getTabs has to return Result<List<TabDto>, Throwable> so the mapper is still fed the right type.

I'm keeping the mapping logic exactly as it is. Only the type changes, and a nullable id must still map to "". Some files nearby need tightening at the same time. The local source has to emit Flow<List<TopTab>> and call replaceAll on the DAO. The remote source should build Result.Success/Failure directly and read result.data. A test should check that toEntity on TabDtos keeps the order and turns missing fields into empty strings.